The welle/rix step fragment binding does not line up with its layout and with the banner include. It still refers to a view called situationImage, but the image is now exposed as icon. It also reaches the banner's root through a field named D, which is unclear. The binding needs to set the situation drawable on the correct view and toggle the connectivity banner through the included binding's root, the same way the other fragment bindings are being updated.

Right now the constructor clears the tag on situationImage, and executeBindings pushes the situation drawable into situationImage under the 0x70 mask. Under the 0x64 mask it sets the connectivity banner visibility on bannerBinding.D. D is an unclear handle to the included banner's root, and situationImage no longer matches the image view the base binding exposes as icon. I'll rename both uses to icon, in the tag clearing and in setImageDrawable, and set visibility through bannerBinding.getRoot(). getRoot() is the standard accessor for any ViewDataBinding. It doesn't depend on how the banner layout names its root or on a field name that may change, so it's better than swapping in another field such as bannerLayout, which other bindings used.

The dirty masks, the setBanner call under 0x60, and executeBindingsOn(bannerBinding) stay as they are. Several sibling bindings need the same getRoot() treatment, including the update, account, product history and event history fragments and the drop-down list binding. The generated base class probably also has to declare icon, and that still needs a look. A test should check that the drawable from the view model lands on icon, and that the banner's root view switches between VISIBLE and GONE as connectivity changes.